The location-services check logs through its own Logger class, while the rest of the app is moving to one shared logger. Its GPS and network provider state should appear alongside everything else, including the on-device log file the app shows, so field diagnosis needs only one place.

Today the helper that checks whether location is on reads the network and GPS provider states from LocationManager. It logs them with Logger.debug under the "gps" tag and returns true if either provider is enabled. That Logger comes from com.base.app.common. Other classes in the project import loggers from several different packages under several names (Logger, LogUtil, LogUtils) with methods like print, d and log. The goal is one logger, commonlibrary.utils.LogUtils. Its log(tag, msg) writes to logcat and appends a timestamped line to wsm.log in the files directory.

I use the two-argument log so the "gps" tag and the message text stay the same. I then drop the old Logger import. This class probably sits in the same package as LogUtils, so it may need no new import, but I still need to check that. If BaseApplication.getContext() is null, the file write is skipped and only logcat gets the line. The return logic stays the same. A test should confirm that the method still returns gpsProvider || networkProvider. It should also confirm that wsm.log gains a line that, after its timestamp, starts with "gps: gpsProvider:".